The home screen's auto-sliding hello bar class does not build. It points at things that are not there or are unclear, such as a snap helper named v_2, a layout-manager call named V0, a PreDrawListener class and a HelloBarInterpolator object. It also calls a setCurrentItem method, and the animator listener reaches for a handler that the view never exposes. I want the class to compile against the real RecyclerView, viewbinding and animation APIs while keeping the same behaviour. Items should snap, auto-advance, scroll long text and size the bar to its first line. The hello bar is part of the dashboard, so this blocks the build.

The class drives a horizontal RecyclerView of hello-bar messages. It snaps items and auto-advances them. When the text of the current item is wider than its scroll view, it runs a scroll animator, and a listener moves on to the next item when that animator ends. Today several references in the class do not resolve to anything usable. They include `androidx.recyclerview.widget.v_2` with its `.a(this)` call, `V0()` on `LinearLayoutManager`, `app.analytics.PreDrawListener`, an interpolator used as a bare object, and an ungeneric `bindings.HelloBarHolder`. The intent behind each one is fairly clear from how it is used. The names themselves are unclear, so I want to map each one to the real API that does that job.

The snap helper is attached only when `onFlingListener == null`, and it takes the RecyclerView. That matches `LinearSnapHelper.attachToRecyclerView`, so I import it under the existing `v_2` alias and call the real method. The guard still matters, because attaching throws when a fling listener is already set. The position getter should become `findFirstVisibleItemPosition()`. One subtlety: that call returns NO_POSITION rather than null on an empty list. That means `DEFAULT_POSITION` is only the fallback when there is no recycler or no linear layout manager, and this probably needs a look where the value is used. The interpolator should be a `LinearInterpolator` instance created per animator. The holder cast becomes `BindingViewHolder<*>` under the `HelloBarHolder` alias, since it is generic over its binding. The body then safe-casts its `binding` to `ScrollTextBinding2` anyway. The recycler binding is aliased to `LayoutCarouselBannerBinding`. I still need to check that this binding's package and its `recyclerView` field line up with what the class reads.

For the pre-draw listener, I write it inline as an anonymous `ViewTreeObserver.OnPreDrawListener` instead of depending on an outside class. On the first draw it removes itself through the existing `removePreDrawListener()`. It takes the layout manager's first child and sets the recycler's height to that child's measured height. If there is no child yet, it uses 0. It then makes the recycler VISIBLE and returns true. Keeping it in the view means it can reach the private `binding` directly.

`setCurrentItem(index)` in the companion helpers becomes plain property assignment, `currentItem = ...`. The companion is nested in the class, so it can use the private setter. The setter's own logic, including the note about the last index being posted on a separate main-looper handler, stays as it is.

Next is the animator listener. `HelloBarAnimatorListener` calls `view.autoSlideHandler?.postDelayed(...)`, but `handler` is private. I expose it through an internal read-only getter rather than widening `handler` itself. That way code in the same module can post to it, and outside code still cannot replace it. In the same place, the listener has to post `HelloBarScrollTask(view, index)` in place of the unresolved task class, after the existing 1000 ms delay.

Tests should pin down a few things. The first is that `currentItem` reports the first visible position, and `DEFAULT_POSITION` when there is no layout manager. The second is that after the first pre-draw the recycler is visible and as tall as its first child, and that the listener has been removed. The third is that the snap helper is attached once, and not again when a fling listener already exists. The last is that the animator's end posts the next-item task through the view's handler.